The graph-type menu handlers in DailyStatsActivity compare Build.VERSION.SDK_INT against a bare 11 before calling recreate(). The same kind of unexplained number appears in several other places in the app. The check should read as the named Android version it means, so the API-level intent is obvious and consistent with the rest of the code.

Right now each of the three graph-type branches in DailyStatsActivity stores graphType in the preferences and commits it. It then calls recreate() when SDK_INT is at least 11, and otherwise restarts through startActivity(getIntent()). The comment already explains that recreate() needs API 11, but the condition itself only says 11. In the same cleanup I am replacing other raw values: 96 and 5 become the PERC_MAX and PERC_MIN constants in BetaStats, the LED green and Toast durations get their named constants, and the quote character is written as '\'' instead of 39. So this activity should use Build.VERSION_CODES.HONEYCOMB, the framework constant for API 11.

I keep the comparison as >= with the same level, so behavior doesn't change. Devices on 11 or above still recreate, and older ones still take the startActivity path. I'm not adding a helper for the three copies, because this is a readability pass and not a restructure. There is no logic to test here. A quick check that switching graph type still reloads the view on both sides of the version boundary is enough.